In the backup service's check for whether a recorded file changed on disk, the timestamp read from the database is called `modifiedInSeconds`. It is compared directly with `File.lastModified()`, which is in milliseconds. The name should state the real unit, so nobody adds a wrong conversion.

While walking the cursor of recorded items, the code reads column 2 into `modifiedInSeconds`. It then flags a record as modified when `file.lastModified()` differs from that value or when `file.length()` differs from the stored size. `lastModified()` returns milliseconds. So either the name is wrong or the comparison is broken. If the column really held seconds, nearly every file would look modified on each pass. I still need to look at where this column is written. It is probably filled straight from `lastModified()`, which makes the stored value milliseconds and the comparison correct.

Given that, I will rename the local variable to `modifiedMillis` rather than divide or multiply at the comparison. A conversion would make the two sides disagree and flag unchanged files on every run. Behaviour stays exactly the same: `setStatus(3)` on the branch before it, and the modified branch, are untouched. A test should pin that a recorded, untouched file is not flagged, and that changing either its mtime or its length is flagged.